The redirect-following fetch helper in our HTTP utility works, but it is hard to read and review. Its locals have terse or misleading names: the incoming header map, the URL/header split, the decoded header name and value, and especially the response (called `p`) next to a request variable confusingly called `response`. The static setup also carries pointless no-op calls, and one comment refers to a setting only as "f". I want the method and the client setup to read clearly so future fixes to redirect and header handling are safe to make, with behaviour left exactly as it is today.

`fetchWithRedirects` copies the caller's headers, then loops over redirect hops. On each hop it splits the URL at the first `|`, decodes any `key=value` pairs that follow, refuses the whole fetch if a decoded name or value contains CR or LF, and replaces any existing header whose name matches case-insensitively. It then builds the request, runs it on `redirectClient`, and either resolves a `Location` against the URL that was actually sent or, on a non-redirect, checks `isSuccessful()` and reads the body, closing the response in a `finally` that keeps a close failure as suppressed. The logic is fine. What gets in the way is the naming.

The worst case is in the response block. The `Response` is called `p`, and the `Request` taken from it with `p.request()` is called `response`. Anyone reading `response.url()` in the redirect branch will think it is a response URL, when it is really the URL of the request that was sent, and that is exactly what relative `Location` values should be resolved against. The other names are unclear in smaller ways: `hh` for the caller's headers, `entry` for the URL-and-headers split, and `hn`/`hv` for the decoded pair. I'll rename them to `baseHeaders`, `urlAndHeaders`, `name`/`value`, `response` for the `Response`, and `sentRequest` for its request.

The two response-related renames have to happen together, because `response` currently names the inner `Request`. If I renamed `p` first, the two would collide. The `(HttpUrl)` casts on `.url()` serve no purpose, since `Request.url()` already returns `HttpUrl`, so they can go along with the rename. The lambda in `removeIf` captures the decoded name. It compiles today because `hn` is assigned once inside the `try` and so counts as effectively final. `name` is assigned the same way, so that still holds. I still need to check that nothing else in scope is already called `name` or `value`.

In the static initializer, `unit` is `TimeUnit.SECONDS` and can never be null, so the repeated `unit.getClass()` calls do nothing and can be removed. The timeout values stay as they are: 15/20/35 s for the default client and 8/10/12 s for the redirect client. The comment that says only this client sets "f" should name `retryOnConnectionFailure`, which is the call right below it. Both builders keep `followRedirects(false)` and `followSslRedirects(false)`.

I'm leaving control flow, the order of checks, and the user-facing warning and exception messages untouched, because the goal is readability with no change in behaviour. I considered restructuring more, such as pulling header parsing into its own method or flattening the decoding try blocks, but that would mix behaviour risk into what should be a rename-only pass. That can be a separate step once the names make the code easy to follow.

Tests should confirm that nothing changes. Pipe-supplied headers should override base headers case-insensitively, leaving a single spelling. A CR or LF in a decoded name or value, and an unparsable URL, should both return null. A relative `Location` should resolve against the sent request's URL. A missing `Location` should throw "Redirect thiếu URL". An https-to-http hop should be refused. A non-2xx final response should throw "HTTP " plus the code. The response should be closed on both the success and the error path.